The player screen keeps its own copy of the aspect ratio labels ("16:9", "4:3", fill, original), which must stay in step with the list in the video settings dialog. If one list changes, the player's caption can name a different option than the one the user picked. The player also reads the stats overlay switch with its own raw preference lookup, and cancels the job it restarts by hand. Both screens should show the same aspect labels from one place, and the player code should lose these duplicated pieces.

Right now PlayerScreen builds a four-entry label array inline and indexes it with ui.aspectRatio, falling back to 0 when the value is outside 0 to 3. VideoSettingsScreen builds a literal copy of the same array for its choices dialog. Nothing ties the two together, but the stored index has to mean the same thing in both. I'll move the array into one package-private static on VideoSettingsScreen, documented with the index meanings, and have the dialog and the player both call it. The player's bounds check stays as it is, so a stale or out-of-range index still shows "16:9".

The stats flag is read by casting POLICY_17.getPreferenceStore(context).preferences to SharedPreferences and calling getBoolean("show_player_stats", false). I'll go through POLICY_17.isFeatureEnabled(context) and drop the SharedPreferences import. I still need to check that it reads the same key with a false default, so the overlay doesn't switch on for anyone.

In the job block, when the key changes or nothing is remembered yet, the code cancels the old dt0 before it stores the new job. I believe the composer forgets a replaced remembered value and cancels it at that point. If so, the manual cancel does the same work twice, and I'll replace it with a comment. I need to confirm how the composer handles the forget before I rely on it. A test should check that a key change leaves exactly one live job and that the old one is cancelled. It should also check that the player caption, including the mirror suffix, matches the label the settings dialog shows for each stored index.